On the project details screen, the close icon gets tinted with the text-primary color in a way that can bleed into other places that use the same close drawable. Also, views tracked for the selected project type stay referenced after the fragment's view is destroyed, so they can leak. Both should be fixed.

Right now closeIcon is built by calling getDrawable for ic_close, setting the tint, and only then calling mutate(). Drawables loaded from the same resource share a constant state, so tinting before mutate probably changes that shared state. Other users of ic_close may then pick up the text_primary tint. The fix is to call mutate() first, then tint the mutated copy. I also want also instead of let, so the drawable itself is assigned. At the moment the lambda's last expression, the mutate() result, is what gets returned. doneIcon tints ic_check without mutating, which could have the same sharing problem. It needs a look, but I'll leave it alone here.

onDestroyView already nulls toolbar and doneMenuItem. selectedTypeViews holds views that belong to the destroyed view hierarchy, so I clear it there too. Otherwise, when the view is recreated, the list would still hold stale views and old activity context. A test should check that the close drawable elsewhere keeps its original tint, and that selectedTypeViews is empty after onDestroyView.